In WriteSginView, saving the signature bitmap to local storage leaks the file stream if compressing or writing throws. The output file should always be closed, even when the save fails partway, so failed saves don't pile up open handles in the app.

Right now saveBitmapToLocal opens a FileOutputStream with openFileOutput in private mode. It compresses mBitmap as PNG into a ByteArrayOutputStream, writes the bytes to fos, and only then calls fos.close(). If fos.write throws an IOException, control jumps straight to the catch block and fos is never closed. The catch only prints the stack trace, so nothing else cleans it up either. The fix is to wrap the work after opening in an inner try with a finally that closes fos. The outer catches for FileNotFoundException and IOException stay as they are.

I could switch to try-with-resources, which is tidier. But the inner try/finally is the smallest change and keeps the existing catch layout. The ByteArrayOutputStream close stays inside, since closing it holds no real resource. One edge case: if fos.close() in the finally throws, that exception replaces the original one, but the outer catch still logs it. A test should force write to fail and check that the stream ends up closed.